When I sign in on a second phone with an account that already has encryption set up, the setup screen shows the link code and tells me to wait until the account's first phone approves it. The new phone has no way to ask for that approval, though. The first phone only hears about the new one if something else sends the request. The new phone should offer a clear way to send a link request to the account's approved phone while it waits. That way the user can get it approved from the first phone's settings without any extra steps.

Today SecureSetup handles the pending state by fetching the link code (fetchLinkCode on the IO dispatcher), showing it, and offering "Check again" and "Register again". Nothing on this screen contacts the approved phone. The old settings test had to call E2e.sendLink by hand from a test account to make a "Link request" appear on the first phone. So the step that actually starts approval is missing from the UI, and that is the gap I am filling.

In the PENDING branch, after fetching the code, I also ask E2e.myDevices for the account's devices and keep the first one marked approved. I store it in a remembered state holding an optional E2e.MyDevice. When it is non-null, the screen shows a "Send link request" button above "Check again". The click logic lives in a linkRequestClick helper, placed next to retryAttempt, that takes the scope, that state, the context and the device. The helper receives the state rather than a plain value so it can probably clear the state once the request is sent and hide the button. That matches the comment "until it is asked" and stops repeat sends. Picking the first approved device is deliberately simple: the primary phone is the one that approves. If no device is approved, nothing is offered. A failure in myDevices falls into the existing catch and shows as an error, just like a code fetch failure. Each "Check again" reruns the effect and may bring the button back, which is acceptable. I need to confirm that linkRequestClick wraps E2e.sendLink and handles its errors.

The test should cover the whole flow. A new phone signs in, taps "Link this phone" and then "Send link request". The test confirms the request reaches the first device's inbox. It then approves the request through the same path Settings uses (LinkRequestsApproveAndLink). After "Check again", the new phone should reach READY and show the earlier "hello from before" from history.